The detail popup gives subclasses no way to react when it appears or goes away. It also has no common way to put its list into a loading, empty or failed state. Callers want one call that says whether the list's data has arrived, with the popup showing or hiding its loading view to match.

Right now markShown and markHidden only flip the shown flag. A subclass that wants to start fetching when the popup opens, or stop when it closes, has nothing to hook into. I'll add empty protected onShown and onHidden methods and call them after the flag is set, so an override sees a consistent shown value. I prefer overridable methods to a listener field because the existing "Hook for subclasses" pattern already works that way.

For the list states I'll add protected showLoading, showEmpty and showError, built on the existing setLoading and hideLoading. Their defaults are minimal, and subclasses can override them to show their own empty or error views. I still need to check whether hideLoading and setLoading(false) really do the same thing. I'll also add a public setDataLoaded(boolean). When it is false it goes through showLoading, so a subclass override applies. When it is true it calls hideLoading directly rather than showEmpty. The detail screen's view interface is being reshaped around showLoading, so whoever drives this popup probably needs updating too.

Tests should check three things. Each hook fires exactly once per mark call, after the flag changes. setDataLoaded(false) reaches an overridden showLoading. setDataLoaded(true) hides the loading view.